In the product list, deleting an item can remove the wrong row. The position saved when the row was bound may no longer match if the list changed before the server confirmed the delete. The item that was actually deleted should be the one removed, and if it is already gone nothing should be removed.

Right now the onSuccess callback removes mDataList at pos, the index captured when the row was bound. A size check keeps the index in bounds, but it does not keep it correct. If the list was refreshed, loaded more items, or shifted for any other reason while the request was in flight, pos can point at a different product, and that product quietly disappears from the UI. An in-bounds index is still not the right identity check.

Instead I will search mDataList for the entry whose getPid() equals orderPid, remove only that entry, and skip the removal when there is no match. I check orderPid for null first so the comparison cannot throw. notifyDataSetChanged and loadEnd will now only run when something was removed, as the old code did under its size check. A test should delete an item, reorder or refresh the list before the callback, and check that only the matching pid is removed. It should also cover a pid no longer in the list, where nothing should change.